In the teaching calendar, one tap on a day cell marked "课" sends several selection broadcasts, one for each touch event of the gesture. Starting a scroll on a cell can trigger it too. Rows handed back for a position can also keep an earlier "课" mark and tap handler on the wrong cells. A tap should select once, and only on marked cells.

Right now `getView` stores the row in `viewCache` on every call and later sets "课" and an `OnTouchListener` on one `TextView`. Nothing clears the other six activity cells first, so a row returned again for the same position can carry a stale mark and a live listener from an earlier bind. I reset all seven cells, clearing the text and setting the touch listener to null, before the current data is applied.

The listener itself broadcasts "TeachingCalendarviewActivity" on every `MotionEvent` and returns false. I send the broadcast only on `ACTION_UP` and return true. Without that return value the view would not keep the gesture, and the lift would never reach this listener. A scroll makes the parent cancel the gesture before the lift, so it sends nothing. I keep the touch listener rather than switching to a click listener so that the wiring stays as it is. The existing test dispatches only `ACTION_DOWN`, so it must also dispatch `ACTION_UP` before checking that the day list shows one entry. A down event on its own should produce no broadcast.